Two UI tests, the consultation list test and the products/orders test, each carry their own copy of the steps that scroll the app's pull-to-refresh list to its end and pull up there for the next page. The duplication should go, so that tests load more pages the same way and stay easy to keep in sync.

Today ConsultListTest and ProductsTest each inline the same sequence. A waitUntil named "the end of the list" calls scrollListBy(500) on the list's getListView() until canScrollVertically(1) is false. Then pull(getPullToRefreshView(), false) drags upward. Only the receiver differs: consults in one test, list.HLPullToRefresh in the other. Both are WelnoTorPullToRefresh instances, so one protected static helper in the abstract AppTestBase, next to pull, can take that type and serve both. That beats leaving a copy in each test or giving one test's helper a public method the other calls.

The behaviour must not change. It keeps the same wait label, scroll step and pull direction, and it has to import WelnoTorPullToRefresh into the base class. Each caller still does its own "the second page" wait afterwards, checking 13 or 11 items. Those waits are what the test pins down: the helper is right only if the next page really loads.